The mod's entity, recipe, creative-tab and biome classes wrap plain literals in casts they don't need, such as (int) (1) for stack counts and (boolean) (false) for biome flags. The noise makes these files harder to read and review. Remove it across the mod so each literal reads plainly, with no change in game behaviour.

In the half-skeleton entity, four literals go through a cast to int with an extra pair of parentheses. That covers the count for the two held items set with func_184201_a on MAINHAND and OFFHAND, the ItemStack built from mcreator_rot.block in func_146068_u, and the quantity passed to func_145779_a in dropRareDrop. The literal 1 is already an int, so the cast does nothing. Oddly, the ItemStack in dropRareDrop already uses a bare 1, so the file mixes both styles.

I'm dropping the casts and the extra parentheses and keeping every value as it is, so stack sizes, equipment and drops stay the same. The sibling files get the same pass: the rotting creeper drops, the trigger recipe, the creative tab icon, and the biome decorator fields, which also carry (boolean) (false). No overloads are affected, since an int literal resolves the same way with or without the cast. There is nothing behavioural to test. A compile and a quick in-game check of the skeleton's equipment and drops should be enough.